Saving XML that arrives cut short, for example a truncated download like "<config><me", can leave the save call stuck and never returning. The save should always come back, should not put the broken data in place as config.xml, and should keep the incoming data as the temp file.

In XMLManger.saveXML with the version check on, the bytes probably go to a temp file first ("config.xmlTempXmlFile"). The parser then reads the "meta"/"version" value from that file before it is moved to the real name. My guess is that the parse loop does not stop on a document that ends early. It keeps pulling events without ever reaching a clean end, so the call spins forever. I still need to confirm this in the loop itself. The fix I want is to treat an early end or a parse error as "no usable document" and leave the loop. I don't want to just catch the error and carry on to the rename. That would put broken XML in place as config.xml, and getVersionFile would later read it.

The temp file should stay on disk, not be deleted, and config.xml must not be created from it. The test should pin that down, and it also pins what the earlier "<config>R&amp" save returns. It runs the second save on a daemon thread and joins with a 5000 ms timeout. That way a hang shows up as a failed assertion instead of freezing the whole test run.